The view-binding classes find their child views through an oddly named helper, f_2.p, that comes from the image-loading library package. Binding code should not depend on an unrelated library's unclear internals. Lookups should go through the standard view-binding child-lookup utility, with unchanged behaviour.

Each bind method sets id to a resource id, calls f_2.p(id, rootView) to get the child, and breaks out of the missingId block on null, so the exception names the view that is missing. The helper sits under com.bumptech.glide and its name says nothing about what it does. That ties every binding to the image library's package, and I can't tell from the call site what contract it follows. The androidx ViewBindings.findChildViewById does the same job. It takes its arguments the other way round: rootView first, then id.

I'll swap the import and every call site, here and in the sibling bindings, and reverse the argument order carefully. Files that cast explicitly, such as FontMenuItemBinding and ActivityMainBinding, keep their casts. The generic return covers the others. The null checks, the lookup order and the handling of id stay as they are, so the first missing view is still the one reported. The project probably needs the viewbinding dependency on the classpath, which I still need to check. A test should bind a layout with one view missing and assert that the error names that id. It should also check that a complete layout binds.